The app crashes when the building project bottom sheet is restored after a configuration change or process death, because the framework cannot recreate it. It should recreate without crashing, and if its project is gone it should just close instead of showing a broken sheet.

BuilderProjectSheet is a BottomSheetDialogFragment that only has a constructor taking a Context, a BuilderProject and a BuildingViewModel. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even with such a constructor, the project and viewModel fields arrive null, and onCreateView would bind a null project into the dialog_rv_building layout and fail further on.

I'll add an empty public constructor so instantiation succeeds. Then, at the top of onCreateView, if project is null, I dismiss and return null. Rebuilding the project from arguments would mean making BuilderProject parcelable and rewiring the viewModel, which is a much bigger change. For a transient sheet, simply closing is acceptable. A test should rotate while the sheet is open and check that nothing crashes and the sheet is dismissed. Other fragment methods that touch project or viewModel after onCreateView still need a look to make sure they handle a null view.